The Compose UI code uses its own no-argument callback type, imported from several different packages, for click handlers, dismiss and open actions, and node constructors. The Compose runtime itself hands out and expects Kotlin's standard zero-argument function type. ComposeUiNode.Companion.getConstructor() returns one, and createNode accepts one. Because of the mismatch, values cannot pass cleanly between our composables and the runtime or Kotlin callers. The callback parameters and locals in the screen utilities and the related composables should use the standard Kotlin zero-argument function type, so that they interoperate directly.

Right now ScreenUtils imports app.callbacks.Callback and uses it in several places. SettingsPanel and BottomSheetContainer take it as a parameter. The local that holds ComposeUiNode.Companion.getConstructor() before composerImpl.createNode(factory) is typed with it. The remembered StateSupplier values for dismiss and open are cast to it, and the open one is passed to IconAction.show. Other files do the same with their own Callback types: functional.Callback, function.Callback and app.function.Callback. There is no single type here, only several homemade ones.

The root issue is that the Compose runtime speaks kotlin.jvm.functions.Function0. The node constructor returned by getConstructor is a Function0, and createNode wants one. Typing that local as a custom Callback only makes sense if Callback is compatible with Function0, and that seems fragile at best. Callers in Kotlin also pass plain lambdas, which are Function0. The simplest fix that matches the runtime is to swap the import to kotlin.jvm.functions.Function0 and retype the parameters, locals and casts. I could try to bridge with adapters or make Callback extend Function0, but some of these files already import Function2 and Function3 from kotlin.jvm.functions. Using Function0 for the zero-argument case is consistent with that.

The casts of rememberedValue need care. StateSupplier instances are cast to Function0, so StateSupplier probably has to implement Function0, or the cast fails at runtime. That still needs a look. The same goes for anything passed as SettingsPanel's or BottomSheetContainer's callback. IconAction.show's second parameter has to accept Function0 as well.

Other files change in step. SpotlightAvatarOverlay and SpotlightAvatarCaption get Function0 for onLoaded and onClick. PageComponentsKt.renderLabel gets it for onDisplay, and its node-constructor locals change too. The BottomSheetScreenSwitchLambda constructors get it for callback and secondCallback. Any call sites into these signatures, plus the invoke paths that read the stored slots back, need checking so they don't cast to the old Callback. The changed and defaults bit handling in SettingsPanel and BottomSheetContainer stays as it is. Only the type changes, so the group keys and dirty-bit logic are untouched.

A test should compose SettingsPanel and BottomSheetContainer with a plain Kotlin lambda and confirm it is invoked when expected. It should also confirm that the dismiss and open remembered values survive the Function0 cast without a ClassCastException. Node creation through createNode with the getConstructor result should still produce the layout. A compile-level check that no Callback imports remain in the touched files would also help.